The pseudo device ID is built only from the handset's build properties. Two phones of the same model therefore report the same device code, and the backend cannot tell them apart. Each physical handset should get its own ID. It should still survive reinstalls and need no permission.

Right now getUniquePsuedoID joins Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT and HARDWARE with "|" and hashes the result through UUID.nameUUIDFromBytes. Every one of those fields is fixed per model or firmware, so any two units of the same model produce the identical UUID. I need an input that differs per handset, keeps the id stable across reinstalls, and requires no permission. Settings.Secure.ANDROID_ID fits: it needs no permission and it separates handsets. I add it as one more "|" segment and leave the hashing unchanged. The id stays a UUID string, although the value changes for every existing install. I read ANDROID_ID through sContext's content resolver, so sContext probably has to be set before this is called. That still needs a look. ANDROID_ID can come back null, which would simply hash as "null", and that is no worse than today.

The test should write two different ANDROID_ID values through the application's ContentResolver in Robolectric. It should then assert that the two resulting ids are not equal, since that inequality is the thing that is broken today. I also update the javadoc so it says the id now includes ANDROID_ID.